The mangrove door and the cave vine stems do nothing in play. Their procedures exist and work when called directly, but no placed block ever runs them. Clicking a mangrove door should turn it and its upper half together and play the wooden door open or close sound. A cave vine stem should react when a neighbour changes: it becomes the tip when the tip below it goes, and it breaks and drops cave vines when the block holding it up goes. Tests and the example program should cover both behaviours.

Right now ProcedureDfs and ProcedureMangrovedoorrightclick3 are reached only from the missing-dependency test, which calls them by hand. BlockCaveVinesPlant registers a plain Block of plant material with no neighbour hook, and there is no door block carrying a facing at all. So the logic is written but nothing in the world triggers it. The element test only checks that ProcedureDfs is among the loaded elements and that there are 9 blocks, and that says nothing about whether the blocks behave. The fix is to give the stem a custom block whose neighbour-changed hook passes x, y, z and world to ProcedureDfs. The door gets a block with a FACING property whose activation hook does the same for the door procedure. I'm following the dependency-map pattern the other blocks already use rather than calling world methods straight from the block, so each procedure stays the single place that holds the behaviour.

For the door test I want the rotation pinned exactly. Clicking the lower half turns NORTH to WEST with the open sound, WEST to NORTH with close, EAST to SOUTH with close, and SOUTH to EAST with open. Both the lower and upper half must end up with the new facing. The sound shows up as printed output starting with "sound minecraft:block.wooden_door.", so the test needs a helper that captures standard output. Standard error goes to the same stream so the same helper also serves the missing-dependency checks. That replaces the old assertLogsMissing and its Consumer parameter. One edge case matters: if the block above is not a door, say mud, the click should still turn the lower half, from EAST to SOUTH, and leave the mud state untouched.

For the vines I build a column with mud on top, two stems, then a tip, and clear the tip. The stem just above must become the tip block, the stem above that must stay a stem, and no item may be spawned. Then I clear the mud. The top stem must turn to air and exactly one item entity must appear, and that item must be cave vines, not the stem.

The missing-dependency test currently subclasses World to throw on any block set or entity spawn. I'd rather use one plain world and one dependency map and check the end state afterward: the origin is still air and the entity list is empty. That way the test doesn't depend on which World methods a procedure happens to call. It also lets me walk the map through the cases. First, with x missing, all three procedures log "Failed to load dependency x". Then I add x and drop entity, and ProcedureHlPlantRightClicked must log the entity message.

While I'm here, the tree test is weak. It lists only the positions that should hold blocks, so a stray block in the air around the tree would pass. I'll describe the whole box from x-1, y-1, z-1 to x+1, y+5, z+1 as a 63-character string, one letter per block including air, so every cell is checked. The creative and wrong-dye tests share a setup, so I'll fold them into one. It first checks that other dye and an empty hand grow nothing, then switches to the bone meal slot in creative and checks that the tree grows while the stack stays at 2. The element test should assert the full element count, now 14, and keep the sort-order and block-item checks. I'll add a small set helper for placing blocks.

The Example program should show the same behaviour outside the tests. That means printing the vine column before and after the ceiling breaks along with the dropped item, and printing the door facings after two clicks. It probably needs its helpers reshaped to take just x and y, with z fixed at 0.